The coupon test opens the QR code page directly with Robolectric, so that activity is never finished when the test ends and it leaks into later tests. Pages that tests open should be closed at teardown, the same way the other list screens already are.

In MyCouponsTest, the coupon flow captures the intent for TwoDimenCodeActivity and then builds that activity with Robolectric.buildActivity(...).setup().get(). Nothing keeps a reference to that controller. The test's @After probably calls screens.finish(), which closes only the activities that ListsScreens opened itself, so the QR page stays alive after the test. The same problem exists in MemberJoinTest, which opens its host FragmentActivity and two UserActivity pages directly. That test also needs screens.finish() in its tearDown.

The simplest fix is to give ListsScreens a start(Class, Intent) method that builds and sets up the activity, adds its controller to the started list, and returns the activity. That way finish() tears it down along with everything else. I prefer this to having each test finish its controllers by hand, because the screens helper already owns that lifecycle. After this, the Robolectric import in MyCouponsTest is unused. The existing assertions on the QR bitmap pixels stay as they are and still check the rendering.